The response callbacks compare the result code against a bare 201 literal in many places, including three in DeviceMsgDetailActivity. The success code should be defined once and referred to by name. That makes the checks readable and keeps them consistent if the server's success code ever changes.

In DeviceMsgDetailActivity, three onResult callbacks test resData.getCode() == 201. One parses the NotifiesVO list. One schedules a delayed Handler runnable. One posts NamedCount("UP") and finishes the activity. The same literal appears across many other activities, fragments and adapters. Sometimes it is written as == and sometimes as !=. Nothing ties these checks together, so a change to the success code would mean hunting down every occurrence. A per-class constant or a helper method on each base class would still scatter the definition. A single named constant on ResData puts the value next to the code it describes. I use ResData.CODE_SUCCESS and keep each comparison's direction exactly as it is now. No branch logic changes.

The constant has to exist on ResData, probably as a public static final int set to 201. Every other callback doing this check is updated the same way. Comments that say "201" stay accurate as long as the value stays 201. The main thing a test should pin down is that CODE_SUCCESS equals 201. Behavior should then be identical: on 201 the message screen closes, and otherwise it stays open.